RecipeViewPresenter is hard to read because many of its locals and parameters carry numbered or generic names that say nothing about their role. Examples are requestCode2, resultCode2, data2, cachedRecipe2, cachedRecipe3, view2, proxy2 and disposable through disposable4. A reader has to trace each subscription chain to work out which Disposable is which, and the suffixed parameter names look like mistakes. The same pattern appears in the RecipePublishPresenter constructor. I want these names to describe what they hold, so the presenters are easier to review and maintain. Behaviour must stay exactly the same.

The presenter works, but its naming hides what it does. The ActivityResultData constructor takes requestCode2, resultCode2 and data2 and assigns them to fields that have the plain names. hashCode copies the fields into requestCode2 and resultCode2 before it combines them. The RecipeViewPresenter constructor takes view2 and proxy2. The recipe-loading branches cache the view's recipe into cachedRecipe2 in one branch and cachedRecipe3 in another, though each is only a local inside its own else-if block. The method that wires event pipelines subscribes to recipe edits, recipe deletions, CommentActionsCreatedLorvibex events and, when proxy.isCookplanEnabled() is true, the cookplan stream. It stores the results as disposable, disposable2, disposable3 and disposable4. The make-it-yours wiring repeats this with disposable and disposable2.

The numeric suffixes tell a reader nothing. Part of the same code already uses good names: requestDisposable, lorvibexDataDisposable and visitDisposable show the convention I want. So I am not inventing a style, only applying the one the file already has in places.

For constructor parameters and the ActivityResultData arguments, I drop the suffix and let the parameter shadow the field. Every assignment already goes through this., so this.view = view and this.requestCode = requestCode stay unambiguous. The checkParameterIsNotNull calls already pass "view" and "proxy" as their message strings, so the parameter names will now match those messages. In hashCode the local requestCode shadows the field, but the right-hand side reads this.requestCode, so it still copies the field. The arithmetic, and the comment that gives 930 for request 1, result -1 and null data, stay valid.

Both cached-recipe locals become cachedRecipe. That is legal Java because each sits in its own block, and a single name makes clear the two branches do the same thing. The disposables get names from what they subscribe to: recipeEditedDisposable, recipeDeletedDisposable, lorvibexCreatedDisposable, cookplanDisposable, makeItYoursClickDisposable and makeItYoursDialogDisposable. I could have merged the repeated subscribe, check, addTo sequences into a helper, or reused one local. Either would change structure, and reusing one name keeps the ambiguity I am trying to remove. A pure rename keeps the change mechanical and easy to verify.

I must keep the string literals passed to checkExpressionValueIsNotNull byte for byte. They describe the expression, not the variable, and they still match. RecipePublishPresenter has the same view2 constructor parameter and gets the same fix, with its checkParameterIsNotNull message staying "view". Other presenters probably follow the same pattern and are worth a look, but I keep this change to these two files. No public API changes, because parameter names are not part of a Java signature, so callers need no edits.

There is no new behaviour for a test to cover. The useful check is that existing tests still pass. A test of ActivityResultData equality and hashCode would show that shadowing did not redirect a read or write. For example, a round-trip through the constructor should give back the same requestCode, resultCode and data, and hashCode should give the same value for equal instances. A constructor test passing null for view or proxy should still fail with the parameter named in the message.